Two behaviours around sending a consultation answer have no test coverage. First, when the "submitting" progress dialog is shown a second time with different text, the user should see the new text, not the old one. Second, if an answer is sent successfully and the user leaves the app while the success result is showing, the answer screen should still close when the short result delay ends. Both are easy to break silently: one dialog instance is reused across screens, and lifecycle transitions after saved state often break delayed UI work. Regression tests should pin both behaviours.

The consultation test class already drives the answer screen through `Screen.start`, waits for the backend with `Backend.await`, and checks toasts and `isFinishing()` after idling the main looper for 1500 ms. That covers a failed submission, which leaves the screen open. It covers neither a progress dialog that is reused with new text nor a successful submission that races with the app going to the background. I am not changing production code here. I only want these two behaviours locked down so a later change cannot regress them without a test failing.

For the dialog, I call `ProgressCommitDialog.showCommiteDlg` twice on the same activity, first with "正在提交" and then with "仍在提交". I idle the looper after each call and assert that `Screen.texts` on the activity contains the second string. `showCommiteDlg` takes a `BaseActivity`, so I cast the started screen to that type. The dialog appears to be shared by every screen, so I dismiss the returned instance and idle again at the end. Otherwise it would probably leak into the next test and make its text checks or `Screen.dialog()` lookups unreliable.

For the background case, `Screen.start` does not expose lifecycle control, so I build the activity with `Robolectric.buildActivity` and keep the `ActivityController`. Then I fill `et_ConsultationContent`, tap `tv_commite`, confirm with `tvDetermine` in the dialog, and wait until "提交成功" is on screen. Next I move the controller through pause, stop and `saveInstanceState` with an empty `Bundle`, which is what happens when the user leaves the app. Only after that do I idle for 1500 ms and assert `isFinishing()`. The order is the point of the test. The delayed close has to run after state is saved, because that is when fragment or dialog work scheduled on a handler usually fails or is skipped.

Both tests use only public entry points and existing test helpers, plus the imports for `Bundle`, `BaseActivity`, `ProgressCommitDialog`, `Robolectric` and `ActivityController`. The two assertions are the whole contract: the latest dialog text is visible, and a screen whose answer succeeded still finishes even though it was stopped before the delay ran out.